The Alexa link view model publishes its pending and result events through an opaque single-letter method, `j`, on the LiveData returned by `getEvents()`. Nobody reading the code can tell whether that call sets the value synchronously or posts it to the main thread. That matters because the code's own comment says the pending event has to reach observers before any result does. Every publish of an event should read plainly as the standard LiveData setter, with the same ordering and behaviour as today. The Google Assistant link view model should get the same treatment.

Right now `AlexaViewModel` sends every state change through `getEvents().j(...)`. That covers the pending `Errors(action)` marker set before `client.postMultipart` runs in the link-list and enabled/disabled-list requests. It also covers the `ConfigHolder(result)` wrappers set inside the response callbacks, which hold success or failure `AlexaResult`s for actions such as `SetEnabledDisabledForListIDs` and `SetDefaultListID`. The name `j` tells a reader nothing. The comment about posting the pending event first so observers see it before any result only makes sense if this call sets the value synchronously. As written, a reader has to take that on trust.

I'm renaming each call to `setValue`, the LiveData setter. I'm not switching to `postValue`. Posting would defer delivery to the main looper, which risks the ordering the comment relies on. I am inferring that `j` is already the synchronous setter from how the code uses it, so before making this mechanical I still want to confirm what `j` resolves to on the events type. If it turned out to be a post, this rename would change behaviour.

Nothing else in this class changes. The callbacks keep their existing `try`/`catch` that rethrows through `rethrowUnchecked`, and the multipart endpoints and parameters stay as they are. `GoogleAssistantLinkViewModel` uses the same pattern on `getResultLiveData()` for its `HostActivityMarker` pending markers and its `SearchResultWrapper` results, so it gets the same rename to keep both view models consistent. I also need to search the project for any remaining `.j(` calls on these LiveData holders. `setValue` is a main-thread-only API, so I should check that the response callbacks such as `AppHolder` and `AlexaResponseCallback` are delivered on the main thread. Their current behaviour probably already depends on that, but I haven't confirmed it.

A test should pin down the ordering. With an observer on `getEvents()`, starting a link request should produce an `Errors` pending event synchronously, before the stubbed client invokes its callback. The callback should then produce exactly one `ConfigHolder` carrying the correct action and success flag, for both the success path and the error path.